On the video playback screen, failures happen with no feedback. If loading the video fails, or the play request errors or comes back without a 200 code, the screen just stays as it is, with no message. The user can't tell whether to wait or retry.

There is also a favourites problem. If the user toggles the favourite right after a video is shown, the saved state read back from the database can silently undo that tap. Playback failures should now show a short message, and a favourite toggle made by the user should always win over the stored value.

Right now the presenter's observers have empty onError bodies, both for loading the video and for the play request. The play request's onNext starts playback only when the "code" field is 200. Any other code does nothing. A response with no "code" at all would hit get("code") returning null, and getAsInt would probably throw inside onNext. So I'll check has("code") before reading it. For any non-200 or missing code, and in both onError handlers, the view gets showMessage. I'll use "加载视频失败" for the load path and "播放视频失败" for the play path. Every call is guarded by mView != null, because the view may already be detached when the callback arrives. The record presenter's onError handlers get the same treatment in parallel.

The favourite bug is a race. showVideo runs an Observable that, in doOnNext, queries videoModelDao for the stored row. It then copies isShou and shouTime onto the in-memory model so the insert doesn't overwrite them. The favourite toggle flips video.isShou on the same object. If the user taps before that query finishes, the copy from the database undoes the tap.

I could serialise the toggle behind the load, or disable the button until the read completes. Both are heavier and change the UI flow. A simpler fix is a flag, shouChanged. showVideo clears it, the toggle sets it, and the stored values are applied only if it is still false. The flag is read from the background thread, so it needs to be volatile. This isn't airtight: a tap landing between the check and the assignment can still be lost. It does close the common window cheaply.

Edge cases: the toggle sets the flag even when it removes a favourite. shouTime is written only when adding, so after a removal the old timestamp is kept, which matches the existing comment.

Tests should cover several cases:
- a response with no "code" shows the play-failure message rather than crashing;
- non-200 codes and errors each show their message;
- a null view causes no crash;
- a toggle made before the stored read finishes survives it;
- without a toggle, the stored favourite state is still applied.